WaitNode's superclass and the helper that schedules a queued node carry opaque names (ed3 and bl), so it is hard to tell that WaitNode is a timeout and what the scheduling call does. Give both clear, descriptive names with no change in behaviour.

WaitNode extends a class named ed3. In the enter path, under the shared ReentrantLock, it throws "Unbalanced enter/exit" if the node is already queued, sets state to 1 and calls bl.P(this, j, z) to link itself into the static queue. Neither name says what it is. From how it is used, ed3 is probably the base timeout type and bl the class that orders timed nodes in the queue. I'm renaming them to Timeout and TimeoutScheduler. I keep the method name P so the rename stays small and behaviour cannot shift.

Because this is a pure rename, every other reference to ed3 and bl across the project still needs a look and an update: subclasses, static calls, and any reflection or keep rules that name those classes. The static queue, the lock, the state values 0, 1 and 2 and the logic of enter and exit must stay exactly as they are. A test should enter a node and check it is queued with state 1. It should check that a second enter throws IllegalStateException, and that removeFromQueue still reports correctly afterwards.